The login success callback in MainActivity names its result parameter `o`. That makes the session-saving code hard to read: six lines of `o.getToken()`, `o.getPhone()` and so on. Registration in SetPwdActivity has the same problem. The parameter should have a descriptive name, so that readers can see at a glance what is being saved. Behaviour must not change.

In MainActivity's login subscriber, `_onNext(LoginInfo o)` saves token, memberId, phone, isReal, realName and headimage through SPKUtils, then goes to HomeActivity and finishes. Every one of those calls reads from `o`, which says nothing about what the object is. I'm renaming it to `loginInfo`, which matches the type, and leaving every key, cast and call in the same order. A local rename is all I need. Extracting a shared helper for the session saving that login and registration both do would be a bigger change than this cleanup calls for.

To stay consistent I'm making the same change in SetPwdActivity's registration callback, where the parameter becomes `registerInfo`. MeFragment's `_onError` has the same kind of issue: its names `code, errcode` are misleading next to a message string, so they become `msg, code`. Java parameter names don't affect overriding, so nothing else needs to change. There is no new behaviour to test. A successful login should still store the same SharedPreferences values and open HomeActivity.